In the poem search on the "其他" tab, a search whose keyword matches nothing does not clearly replace the earlier results. Rows from the last successful search can stay visible, or no empty message appears. A no-match search should show "暂无数据" and no old rows, so users aren't misled.

Today searchOfOtherFindsAPoemAndItsExerciseFile searches "敕勒", checks that btn_three reads "其他", then clicks the "敕勒歌" row and goes on to the exercise file. It never checks what the list shows when a later keyword matches nothing. The likely cause is that the search result handler only refreshes the adapter when data comes back, so an empty response leaves stale rows. The fix itself probably lives in the search activity or adapter, which still needs a look.

In the test I'll search a keyword that matches nothing, "无此诗". I'll assert that the visible texts contain "暂无数据" and do not contain "敕勒歌". Then I'll search "敕勒" again and continue the existing flow: click the row, then btn_kz, then submitFileInfo with lx.html. This pins down that the empty state clears old rows and that a later search still repopulates the list. The WyMp training search test gets the same pattern with "无此文" and "揠苗助长".